Importing a year's holidays from the list screen should keep working once the import is handled by the loader code instead of the old holiday task and its callback interface. The list screen must start the import the new way and still pass the downloaded master to the result handler. That handler saves the master, shows the success toast and reloads the list. Adding a new detail through the detail dialog must also keep working.

Right now, the import branch in HolidayListFragment does three things. It checks whether HolidayMasterDao already has a uid for the master's year, country and language. It builds a HolidayImportTask from the activity, the master and that exists flag, and runs it through a BackgroundTask on the thread pool. Then it assigns a HolidayHandler with mode 4 to the task's callback field. HolidayHandler receives the result through MasterCallback.onHolidayMaster. Since the import is moving to HolidayLoader, the fragment has to construct the loader with the same three arguments and the same executor. The handler now goes on the loader's listener field. HolidayHandler in turn implements HolidayLoadListener and receives the master in onHolidayResult. Its existing guard stays: a master with an empty name is ignored.

Two smaller fixes go along with this. The new-detail dialog is typed as CallbackDialog even though it is built as a HolidayDetailDialog, so I type it as the concrete dialog. Its confirmListener is probably declared there now; I still need to check. HolidayHandler also switches from the fragment's context to its activity for the toast and the adapter, so I need to make sure nothing else still reads context. A test should check three cases: an import with exists true and with exists false both reach onHolidayResult; a master with a name is saved, shows the success toast and reloads the list; and a master with an empty name changes nothing.